Several Robolectric activity tests that extend JobTestBase each carry their own private copies of the same helpers. These read a TextView's text by id, gather the text of the dialog currently on screen, and in one test make a raw authenticated call to the backend API and store the config. The copies are identical or nearly so, so every fix has to be made several times, and the copies can drift apart. The shared test base should provide these helpers once, and the tests should use the shared versions. What each test asserts must not change.

ServicesBookingDetailActivityTest has its own private `text(View, int)`, `dialogText()` and a recursive `collect(View, StringBuilder)`. `dialogText()` walks the decor view of `ShadowDialog.getLatestDialog()` when that dialog is showing and appends every TextView's text, one per line. The cancellation and rejection checks then test `dialogText().contains(...)` with `order_cancellation_accepted` or `order_cancellation_rejected`. BookServiceActivityTest has the same two dialog helpers. MyBookingDetailsActivityTest has its own `text` and `textsOf`, plus an `api` method and config-storing code in `signInKari`. This duplication across the suite is what needs fixing.

I'm moving these into JobTestBase. The base gets a static `api` that attaches the stored authorization token whenever one exists, instead of checking for a signed-in customer, and a `storeConfig` helper. The tests only ever ask whether a dialog contains a phrase, so I'm replacing `dialogText().contains(x)` with a single predicate, `dialogSays(x)`, rather than moving the string builder over unchanged. That keeps the call sites short. It also means the "no dialog showing" case stays inside the helper, which returns false, matching today's empty string. The local `button(View, String)` finder stays in this test, because only this test uses it.

Once the helpers are in the base, the private copies here and in the sibling tests go away, and imports that are no longer used, such as View and TextView in some files, need pruning. This test probably still uses `text(root, id)` elsewhere, so the base has to expose a compatible `text`. I still need to check that its signature and visibility match. The tests should keep pinning the same things as before. The cancellation dialog appears and the order status becomes Order_Cancellation_Accepted with no local orders left. The rejection dialog appears and the status stays Order_Completed. The booking refusal message appears and no order is created.